The personal-details navigation argument type gets its JSON decoder by casting an unclearly named helper's result to the concrete activity component and reaching into its provider. Arguments should be parsed through the app's own dependency graph in a typed way, consistent with the country-selection handler.

Right now parseValue in PersonalDetailsNavArgType calls d6_2.e with DomainMarker and the context. It casts the result to ActivityComponentImpl and then goes through appComponent.jsonProvider.get(). That ties the navigation argument code to a generated component class and an unclear helper. If the context does not resolve to that exact component, the cast fails at runtime. DomainMarker is only a marker with no members, so nothing typed exposes the Json.

I'll give DomainMarker a json() function so it works as a Hilt entry point. Then I'll read it with EntryPointAccessors.fromApplication(context, DomainMarker::class.java). I use fromApplication rather than EntryPoints.get on the context, which is what CountrySelectionNavArgHandler did. A nav argument type may be built with any context, and the Json probably belongs to the application graph. That handler moves to the same call. DomainMarker still needs installing in the singleton component with @EntryPoint, and I need to confirm that binding exists.

A test should round-trip a PersonalDetailsNavArg through parseValue from an encoded string. It should also check that a malformed string still surfaces the serializer's error.